Opening a PDF document through the kind 14 path is broken. The snapshot flow feeding the document's transforms reads from a sync-state reader, not from the document itself. The flow should carry the document's uri, which is what opens its renderer.

In kind 14 of SuspendTaskLambda, the target is cast to DocumentHolder. Its snapshotFlow is built from SyncStateReader(model, 1), then passed through ModelFlowTransform(15, states, model) and Buffered(mapped, 5). Index 1 is meant to be the document's uri, which the renderer opening (PdfOpener mode 0) needs. A reader from the sync package probably supplies sync state, so the transform gets the wrong kind of value. Reusing SyncStateReader for pdf values would also tie document opening to sync code. So I'm adding a small value provider in app.pdf that implements the same a7.a_2 interface, holds the DocumentHolder and index, and returns owner.uri from b(). The call site then swaps one constructor for another, and the sync import goes away.

The uri is fixed, so the flow produces one value. That should be enough to trigger a single open. The provider stores the index but ignores it for now, since only 1 is used. Other callers of SyncStateReader still need a look. A test should check that kind 14 emits exactly the holder's uri once and that the downstream transform opens the renderer.